The clock-in record list crashes if it is shown with its initial data before any refresh has happened: expanding or showing a clocked, non-repaired entry fails its index lookup. Separately, rows that were disabled stay unclickable after being reused for enabled entries. Both should behave correctly.

Right now the constructor stores `mDatas` but leaves `recordIndexMap` empty. Only `refreshData` fills it. The bind path for a clocked, non-repaired record calls `recordIndexMap.keyAt(recordIndexMap.indexOfValue(data))`. When the adapter is built with data and no refresh runs, `indexOfValue` returns -1 and `keyAt` throws. The existing comment already says callers must refresh first, which is fragile. So I'll call `bindIndexMap()` from the constructor whenever `mDatas` is non-null. I assume that is the helper `refreshData` uses, which still needs a quick check. That way the map and the list agree from the start, and I'll rewrite the comment to say both paths fill the map.

The second bug is view recycling. One branch calls `vh.itemView.setEnabled(false)`, but no branch ever sets it back to true. A holder reused for a normal row keeps that disabled state. I'll add the matching else that re-enables it. A test should construct the adapter with clocked records, skip `refreshData`, and bind without an exception. It should also bind a disabled row and then an enabled one on the same holder, and check that the item view ends up enabled.